The staff impersonation link test signs a user in for real, and whatever network calls that sign-in and the following screens make leave the machine running the tests. The test should be hermetic: its requests should be answered by a server on the local host and torn down after each test, as the other app-level tests now do.

Today HandleImpersonateUserActivityTest builds the app graph straight from ApplicationProvider. Its @After idles the main looper for 100 ms and then clears PREF_ENVIRONMENT, but nothing stands in for the backend the sign-in talks to. The other tests are moving off hand-built com.sun HttpServer instances and reflective swaps of AppComponent's apolloClient. They use the shared LocalHostServer instead, which answers by host-qualified path, for example "/api.voiceapp.example/graphql", and records requests. I'll use that same helper here rather than a second bespoke server.

Order matters. The application has to be created after the server exists, probably so the app's clients pick up the local hosts when they are built. So I annotate the class with @LazyApplication(LazyLoad.ON) and declare the server field before the app field. In @After the server is closed after the looper idle, so late callbacks still reach it, and before the environment key is cleared. E2ESignInTest gets the same treatment by wrapping its body in use. A test should show that the sign-in still completes with no outside network, and that each test leaves no server open.